Asking to delete the original video after editing can lose it. The source is removed as soon as trimming finishes, so if the edit fails or the trim comes out empty, nothing is left. The slow-motion speeds are also wrong. The sound does not stretch with the picture: "2x Slower" and "4x Slower" leave the audio much shorter than the video. On devices whose language writes decimals with a comma, speed changes fail outright. The original should be removed only after the edit succeeds. The audio should match the video's new length in every locale.

Today the trim callback deletes `videoUrl` when `deleteVideo` is set and the trimmed `uri.getPath()` differs. This happens right after trimming and before the empty-video check. It also happens before `processVideo` hands the file to the ffmpeg task. If the trim is empty or the speed, reverse or audio task reports `onError`, the user has already lost the source. The deletion has to move to the point of success, `shareResult`. Only there do I know an output exists.

At that point `uri` is no longer in scope. I need to remember which file the task ran on, so `processVideo` stores its `inputPath` in a `taskInputPath` field. `shareResult` then deletes the source only if `deleteVideo` is set and `videoUrl` differs from `taskInputPath`. That keeps the existing guard: when the trimmer returns the original path, the only copy stays. For TRIM the trimmer output is shared directly, so the same rule covers it. I could thread the path through each task's callback instead, but a field set in the single dispatch method is simpler. `VideoTrimFrag1` and `CompressVideoPlayerFragment` have the same early delete, so they get the same move. The compress screen keeps the input path on its callback next to `outputPath`.

The speed bug is arithmetic. setpts multiplies timestamps by `speedFactor`, so the audio tempo across all stages must be 1/speedFactor. The old values of 0.9, 0.8, 0.6 and 0.5 for factors 1.5, 2, 2.5 and 3 are nowhere near that. I'll set 1/1.5 and 0.5 for the first two. A single atempo stage has a 0.5 floor, so 1/2.5 and 1/3 can't be done in one stage. For those I use two identical stages of √(1/2.5) and √(1/3). The squares give back the wanted factor, which fits the existing chained-stage branch used for 1/4. I'll add 2.5f and 3f to that branch's condition. The float equality checks stay valid because showSpeedDialog assigns exactly these literals.

The locale failure comes from `String.format(Locale.getDefault(), ...)` with `%f`. Under a German locale it writes "1,500000", which ffmpeg cannot parse as a filter value. Every setpts/atempo format string, including the video-only branch, should use `Locale.US`.

Separately, `onError` calls `hideProgress()` before posting to the UI thread, so it touches views from the ffmpeg callback thread. I'll move it inside the `runOnUiThread` runnable, after the null-activity check. `VideoTrimFrag1` gets the same fix.

Tests should cover two things. "4x Slower", which maps to setpts 2.5, should turn the 4 s clip into 10 s with sound of matching length. "2x Slower" under `Locale.GERMANY` should produce a 6 s result, with the default locale restored afterwards. It is also worth checking that with `deleteVideo` set, the source survives a failing task. It should be gone only after the result is shared.